Several comments in the game's asset-loading code still use old names for animations and texture regions, such as basicAnimation4To5, 6To7, 8To9, basicAnimation0To1, mushroomSpawnLoopAnimation, mushroomSpawnAnimation and menuRegion1/15 to 18. None of these names exist in the code now. The fields are called raisedAnimation, playerJumpAnimation, sliderLeftCap, panelBackground and so on. Anyone reading the load order or the frame layout has to guess which field a comment means. The comments should name the current fields, with their facts unchanged, so the notes about ordering and layout can be trusted again.

The loading method builds frames from the sprite sheets and then wraps them in a_2 animations. raisedAnimation is basicFrame4, 5, 4. playerJumpAnimation follows it. One array runs basicFrame8, 9, 9, 8. playerIdleAnimation is basicFrame0 and 1 at 0.5f, and its b is set to a_2.a_3.e. The comments around these lines were written against an older naming scheme. "The 4To5 and 6To7 arrays" and "8To9 lists frame 9 twice" describe arrays whose fields now have descriptive names. The same goes for "basicAnimation0To1, basicAnimation1To3 and mushroomSpawnLoopAnimation get a_3.e". The observations themselves still appear to hold. Only the labels have rotted.

I mean to keep each comment's claim as it is and swap in the current identifier. For the frame-reuse note, 4To5 becomes raisedAnimation, 6To7 becomes playerJumpAnimation and 8To9 becomes slideAnimation. For the a_3.e note, the three names become playerIdleAnimation, playerClimbAnimation and menuAnimation. Before I write those two I want to check that every a_3.e assignment in the method is on one of those fields. I also want to check that slideAnimation is the field holding the 8, 9, 9, 8 array. I can only confirm the playerIdleAnimation line by eye, so I will search the rest of the method for the others.

The ordering comment after the mushroom death strip says the later animation lists mushroomDeathFrame0, 1 and 2 and would hold unset values if built earlier. It names mushroomSpawnAnimation, and the field that lists those frames is probably defaultAnimation now. I will confirm that defaultAnimation really takes those three frames before I rename it in the comment. Otherwise the warning would point at the wrong line.

Two comments concern the menu texture. One says menuRegion15 to 18 come from this texture and are built after the fonts. That range maps to sliderLeftCap through sliderRightCapPressed. The other says these regions sit right of menuRegion1, which is 63 wide, so that name becomes panelBackground. Its region numbers become sliderLeftCap, which starts at x=63, and sliderRightCap, which starts at 72. The coordinates in the constructors match those numbers: 63, 9, 8, 9 and 72, 9, 3, 9. I will keep the "end at 71" wording as written and only rename the regions.

I considered rewriting these comments more broadly or deleting the ones that look obvious. The ordering warnings carry real constraints, though. The batch texture must load before the slider regions, and the death frames must exist before the animation that reuses them. The frame-reuse notes explain arrays that look like typos. Renaming keeps that value with the least risk of changing meaning. The same stale-name cleanup is also probably due in nearby comments elsewhere, such as acornTexture versus acornIcon and fontScale versus textScale.

Only comments change, so nothing should differ at runtime and no test can pin this file's change directly. The existing tests should still pass. The new MenuTest case covers the separate null-localeProvider guard in MainMenu, not this file. What matters here is a careful read that every renamed identifier exists and that each comment's claim holds for it.